The TOPIK result certificate has several problems. A score exactly on a level boundary gets the lower level (150 shows level 3, 190 shows level 4, 230 shows level 5). A score of exactly 80 (TOPIK I) or 120 (TOPIK II) is marked "Not Passed" even though it reaches the passing mark. Fractional sums between ranges show "X". The stored result also does not seem to be read per exam id. Sharing the certificate can crash when saving the image fails. Boundaries should count toward the higher level, threshold scores should pass, and failures should show the error message without crashing.

The level block compares `rSum` against closed Double ranges. For TOPIK II these are 120.0..150.0, 150.0..190.0, 190.0..230.0 and 230.0..300.0, and they are tested in order. So a shared endpoint always lands in the lower level: 150 gives 3, 190 gives 4, and 230 gives 5 because the third branch wins before the fourth. The existing comment even describes this. TOPIK I uses 80.0..139.0 and then 140.0..200.0. A sum such as 139.5 fits neither range and shows "X". The pass text uses `rSum > 80` and `rSum > 120`, so a score of exactly 80 shows level 1 but also "Not Passed". The two blocks contradict each other.

My fix makes each level a half-open interval that starts at its own boundary. The lower branches become `rSum < 140`, `< 150`, `< 190` and `< 230`. The top branches keep their inclusive ranges, 140.0..200.0 and 230.0..300.0, so the maximums still count and anything above them still shows "X". The pass checks become `>=` against 80 and 120, and the same applies to the fallback branch for other levels. I could just move the endpoints of the closed ranges, for example to 149.99. That keeps the gaps for fractional sums, and the sum is probably a Double since it is compared with Double ranges. Strict upper bounds remove those gaps completely. I also rewrite the comment to match: 150 gives 4 and 190 gives 5.

The result key is built with `String.format(globalHelper.resultExam, examObject?.id ?: 0)`. `String.format` silently ignores extra arguments, so unless `resultExam` contains a `%d`, every exam reads the same key. I append `"_%d"` explicitly so the key carries the exam id. This must match everywhere the key is read or written. `ExamTestFragment`, `AnswerListExamFragment` and `AnswerExamQuestionFragment` build the same key and need the same form, and `questionExamContinue` needs the same treatment. I still need to check where the result is first saved, because if the writer uses a different key, old stored results will stop being found. That is probably acceptable, but I should confirm it.

The image-saving code for sharing runs off the main thread; the comment about closing the dialog "must run on the main thread" says as much. Yet both failure paths, the bitmap-null branch and the `IOException` catch, call `Toast.makeText(...).show()` directly. Showing a Toast from a thread without a looper throws. I wrap both in `handler.post { ... }` and keep the `isFinishing` check inside the posted block, so it is evaluated on the main thread when the block runs. `fileImage = null` stays outside, so the later share step still sees that nothing was written.

The sync success check `obj != null && !obj.msg.isNullOrEmpty() && obj.msg.contains("Success")` can be written as `obj.msg?.contains("Success") == true`. The behaviour is the same: an empty msg cannot contain "Success". The new form just avoids depending on a smart cast of `obj.msg`. The `obj.user?.id!!` right after it is unchanged.

Tests should pin the boundaries for TOPIK I: 79 gives X and Not Passed, 80 gives 1 and Passed, a fractional value just under 140 gives 1, 140 gives 2, 200 gives 2, and above 200 gives X. For TOPIK II: 119 gives X, 120 gives 3 and Passed, 150 gives 4, 190 gives 5, 230 gives 6, 300 gives 6, and above 300 gives X. A further test should confirm that results for two different exam ids are stored and read under separate keys.